When a SingleImageView gets a new image URL while an earlier Glide load is still running, the older load can still finish and overwrite the newer image. This matters in recycled lists. Only the latest URL should ever show, and a cleared load should leave the placeholder instead of a stale image.

Right now loadImage starts a fresh Glide request into an anonymous CustomTarget<Drawable> and throws away the returned target. Each call makes a new target, so Glide never links the old request to the new one. The earlier request is never cancelled, and its onResourceReady can still fire later and put its drawable into binding.imageView. onLoadCleared is empty, so even when Glide does clear a request, the view keeps whatever image it last had.

I plan to keep the target that into() returns in a field named imageTarget. At the start of loadImage I clear the previous target with Glide.with(this).clear before I start the next request. Glide's own view target would handle this for me, but the custom target exists for the resource-ready callback, so I keep it. In onLoadCleared I set the placeholder on binding.imageView. The placeholder may be null, which blanks the view, and that is what I want for a cleared load.

The first call has no previous target, and the null-safe let handles that. A test should start two loads one after the other, let the first one complete late, and check that only the second URL's drawable ends up displayed.